The game's master list of map units is still called `pendingUnits`, yet it holds every unit on the map: the player's, the rivals', and cities too. The name misleads anyone reading the game or writing tests. It should be renamed to say it holds all units, and the test harness that reads it by name must keep working.

`GameDriver` reaches game state by passing a field name as a string to `field(...)`. The helpers `warrior(boolean)` and `playersUnits()` both fetch `"pendingUnits"` that way, cast it to `ObjectList` and scan it. They filter by owner against `GameScreen.playerCiv` and by `getStat(4)`. Once the game field is renamed to `allUnits`, the compiler will not catch these string lookups. Every one would probably fail only at run time. So the string in both helpers has to become `"allUnits"`. The same goes for each test that calls `GameDriver.field("pendingUnits")` directly, such as `CombatTest`, `QuickPlayTest`, `ScenarioLoadTest` and `CityProductionTest`.

I could add a single `GameDriver` accessor so the name lives in one place. But the tests already call `field` themselves, and a plain rename keeps this step small. The filtering logic stays exactly as it is. Afterwards I still need to search the whole project for any leftover `"pendingUnits"` string, because a missed one only shows up when that test runs. The existing suite pins the result. `QuickPlayTest` counts the player's units and `ScenarioLoadTest` asserts the list size is above zero, so both should fail loudly if the lookup breaks.